The code casts the result of findViewById to TextView or ImageView throughout, and also does a few other redundant casts and boxing. These casts add noise and produce redundant-cast lint warnings. The goal is to remove them so the code reads cleanly, with no change in behavior.

In AdapterFileArray.getView, each row is inflated from R.layout.row_file. The code looks up tvFileMeter and casts it to TextView, and looks up imgPlayFile and casts it to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant: they only clutter the code and trigger lint warnings. I can drop them and keep the declared local types. The compiler still infers TextView and ImageView, so meter.setText, play.setTag and the CustomTouch construction all behave exactly as before. One line sets text directly on the result of findViewById for tvFileName and still casts it. That case is a call on the expression rather than an assignment, so inference has no target type there, and it probably needs to keep its cast.

The same cleanup belongs everywhere in the project: the other adapter, the activities, and the view setup in MainActivity. In MainActivity it also covers the redundant double casts and the Integer.valueOf boxing passed to setId. I should check that the project compiles against an SDK where findViewById is generic, and that the build confirms the types. No test should change, since behavior is identical.